The SDK's login screens cannot tell which account last logged in to a particular game on this device, so they cannot show or preselect it. Each game's last login should be remembered on the device and forgettable on logout, without one game affecting another.

ConfigUtil already keeps a per-game value in shared preferences: the LINE token is stored under a key built as "line_token_" + gameId, and clearLineToken removes that key. I give the last-login suid the same treatment, under "login_suid_" + gameId, with a getter, a saver and a clearer. Keying by gameId keeps each game's record separate, since probably more than one game can use the same preferences. I clear by removing the key rather than writing an empty string, so the getter returns null for "none", as its comment promises. I still need to confirm that the two-argument readConfigFromSharedPreferences returns null, not "", for a missing key. A null gameId would quietly share the key "login_suid_null", so callers should always pass a real id.

The login flow elsewhere needs to save the suid after a successful login and clear it on logout or account switch. The new screens can then read it. A test should check three things: a saved suid reads back for its game, two gameIds do not interfere, and after clearing the getter returns null.